In the flight order list screen, the field holding the orders loaded so far is named fightOrders. That is a misspelling, and it sits right beside the method parameter flightOrders in bindOrderList, so the accumulated list and the incoming page differ by one letter. This makes the append and empty-state logic easy to misread or get wrong. The field should get a clear name that marks it as the list already held, while the screen's behaviour stays exactly the same.

The activity keeps a List of FlightOrderListEntity.FlightOrder in a field called fightOrders. It hands that same list to FlightOrderListAdpater at setup, so the adapter reads it directly. bindOrderList takes each fetched page as a parameter called flightOrders. It shows the empty state only when the held list is empty and the page is null or empty. Otherwise it appends any non-null page to the held list and notifies the adapter. The refresh path resets maxOrderId to 0, clears the held list and calls getData. With fightOrders and flightOrders in the same method, a slip in either direction still compiles and quietly breaks paging.

Fixing the spelling to flightOrders would collide with the parameter and force this.-qualification. I don't want to rename the parameter, because it reads naturally as "this page". So I'm naming the field loadedOrders, which states what it is: everything already fetched and bound. I'll update all five uses: the declaration, the adapter constructor argument, the size check and addAll in bindOrderList, and the clear on refresh. The adapter keeps the same list instance, so nothing changes in how data reaches the rows. The adapter's own field carries the same misspelling, and correcting it there to flightOrders is harmless because no parameter shadows it outside the constructor.

This is a pure rename, so the tests should pin down behaviour. The first page appends. An empty first page shows tv_without_orders and disables both pulls. A null later page leaves the list untouched. Refresh clears the list before refetching, so the first page is not duplicated.